Several Robolectric screen tests need to open a detail screen's navigation drawer on a phone layout, pick a page, and wait for the drawer to slide shut. Each test class does this with its own copy of the same helpers, or with the steps written out inline. OnlineScreensTest, SupervisorOrdersTest and NotificationScreensTest all carry near-identical code, including the frame-drawing wait that makes the drawer's animation run. Opening a drawer page should be a single shared step that every screen test calls the same way. Then a fix to that wait happens once, and new tests don't copy it again.

In OnlineScreensTest, a private static drawerPage(Activity, int page, String what) finds R.id.toolbar and clicks any ImageButton child, which is the drawer toggle. It then calls a private frames helper until the nav item is shown, clicks the item, and calls frames again until R.id.nav_view is no longer shown. frames creates a 320 by 470 ARGB_8888 Bitmap and, inside App.waitFor, keeps drawing the decor view onto a Canvas over that bitmap so the drawer's slide animation advances. Only then does it check the condition. The string argument exists only to label the wait message, for example "the Items page" or "the Operations tab".

NotificationScreensTest has its own copy of frames and writes the four drawer steps inline twice for nav_item_cause. It finds the toggle with a find helper rather than a loop over the toolbar. SupervisorOrdersTest calls a local page(detail, id), which probably duplicates the same logic again; I need to confirm that before I delete it. So one idea lives in at least three places, and each copy has drifted slightly in how it finds the toggle and how it names its waits.

The shared test utility class App already owns waitFor, click and idle. That makes it the natural home. I'm moving frames into App as a public static method and adding drawerPage(Activity detail, int navItem) there. I'm dropping the label parameter. Every call site just passes a description of the page, and a fixed "the drawer" and "the page" are clear enough in a timeout message. One could also keep a base test class and inherit from it. But the tests already call App's static helpers directly, so a static method keeps the call sites uniform without bringing in a class hierarchy.

There are edge cases to check. The loop clicks every ImageButton in the toolbar. That behaves the same as before for OnlineScreensTest. For NotificationScreensTest's item screen, which previously used find to click only the first match, I should check that its toolbar has just the one navigation button. If it had more, clicking all of them could open something else. The bitmap size and the two wait conditions stay exactly as they were, so timing behaviour shouldn't change. The item must still be findable by ID after the drawer opens, and nav_view must exist in each activity's layout. That already holds wherever the old helpers worked.

This also needs other changes. In OnlineScreensTest, each drawerPage call becomes App.drawerPage(detail, id), in the Items page flows and in operationsTab, and both private helpers go. The now-unused Bitmap, Canvas and ImageButton imports go as well. App gains imports for Bitmap, Canvas, ImageButton and androidx.appcompat.widget.Toolbar. It presumably already has BooleanSupplier available, which I'll confirm. SupervisorOrdersTest's page calls switch over and its Bitmap, Canvas and Toolbar imports drop. NotificationScreensTest's inline sequences collapse to App.drawerPage(item, R.id.nav_item_cause), and its frames, Bitmap, Canvas, ImageButton and BooleanSupplier imports go. Any other test with a similar private copy should be folded in the same way.

No new test is needed, since this is a refactor of test code. The existing assertions are what should pin it down. After drawerPage, pages.getCurrentItem() still equals 1 for Operations and 3 for record points. "No causes." still appears on the item's cause tab. The supervisor pages still show their expected text. If all of those still pass, the shared helper behaves like the copies it replaces.